The update check compares version strings as plain text, ignoring case. So an installed 2.9 never sees 2.10 offered as newer, and users miss upgrades. The "more" screen's update row also shows or hides the wrong way round. Versions should compare by numeric parts.

Today both UpgradeResultHandler and MoreUpdateHandler decide "newer" with currentVersion.compareToIgnoreCase(newVersion) < 0. That is a character-by-character comparison, so "2.9" sorts after "2.10" because '9' > '1'. In MoreUpdateHandler the branches are also inverted: when a newer version exists, the update row is set to GONE, and otherwise to VISIBLE. I am putting one shared static comparison in ToastUtil and using it at all three call sites. A local fix in each handler would duplicate logic.

The helper splits both strings on dots and walks the common prefix. When both parts are all digits, it compares them as BigInteger, so long parts cannot overflow. Otherwise it falls back to a case-insensitive text comparison. If every shared part is equal, the shorter version comes first, so "2.1" is before "2.1.0". Empty parts and suffixes such as "1.0-beta" only get text comparison, which is fine here.

In MoreUpdateHandler I also swap the visibility branches. A test should pin down that an installed "2.9" is offered "2.10". The existing upgrade tests need the served version passed explicitly.